The data-binding implementation classes key their view maps on raw numeric resource ids. Those numbers become wrong when resources are renumbered, and nobody can tell which view each slot refers to. The maps should name the views they bind.

In ActivityMyFileBindingImpl the static block fills viewIdMap with four hard-coded integers such as 2131362355, mapped to slots 1 through 4, with slot 0 left for the root. These literals only match the generated resource ids by coincidence of the current build. Adding or removing any resource can shift them, and a shifted id sends a view to the wrong slot or drops it silently. They are also unreadable. I'll reference the symbolic constants instead: R.id.ivMyFileBack, R.id.tvImport, R.id.rvFile and R.id.tvEmpty, importing flc.ast.R. Writing the ids as literals in a shared helper would keep the fragility, so that is no better.

The same treatment applies across the other binding impls (folder, flashlight, scan, compress, calculator, zip, transfer, hardware). Ids like rvFile and tvEmpty also appear in ActivityFolderBindingImpl's map. That overlap is fine, because each map belongs only to its own class. The slot order must stay exactly as it is, since the binding's view fields depend on it. A test should inflate each layout and confirm every slot resolves to a view of the expected type.